The small Runnable and listener classes in app.movie.listeners are cluttered with redundant locals, each copying a field just to read it once, plus throwaway reads of unrelated static fields and the imports those need. This makes simple callbacks such as the ratio selector harder to read and review. I want these classes tidied so each reads its fields directly. The ratio, transition, music and fade behaviour must stay exactly the same, including the order of calls.

RatioSelectRunnable.run copies this.owner and this.ratio into locals named owner and i. It then branches on the ratio codes 11, 34, 43, 169 and 916 to call ratioView.setRatio with the matching width and height. Any other code returns early. Otherwise it stashes owner.activity in a MovieActivity local before calling createVideo. None of these locals does any work: the fields are read once, and owner.activity is dereferenced the same way either way. The only cost is noise, plus a MovieActivity import that exists only for that last local. The sibling classes have the same pattern. MusicSelectRunnable and TransitionSelectRunnable copy fields, FadeOutRunnable aliases its activity, and EmptyTouchListener and ErrorLogHandler read MovieActivity.TAG and SelectedPhotoActivity.selectedCount into unused variables.

I'll read the fields directly, keep the nesting so that 43 stays the fall-through case, and drop the dead imports. In TransitionSelectRunnable one local named activity is still worth keeping, because it is used several times. What matters is order. The transition must be assigned before createVideo reads it. selectMusic must run before setMusic reads currentMusic. An unknown ratio code must still skip createVideo. A test should pin each known code to its setRatio arguments, check that an unknown code makes no calls at all, and confirm the call ordering in the music and transition runnables. It's also worth checking that no other file relied on the removed imports.